In the operation-log screen, paging is unreliable. If a load-more request fails, the page counter is already advanced, so the next attempt skips a page of logs. After the list hits "no more data", a fresh search or refresh never re-enables loading more. Both problems show up in the log list and the store list. Paging should recover cleanly in both cases.

In requestLogList, a load-more call (isrefirsh true) probably relies on pageNo having been incremented before the request. When the request fails, onFailure and onError only show a toast, so pageNo stays advanced. The next pull-up then asks for the following page, and the failed page's rows are never fetched. The store list has the same problem with storePageNo, guarded by isResLoad. The fix is to decrement the counter in both failure callbacks, but only when the call was a load-more, so a failed first-page load doesn't push the counter below its start.

The second problem is that once refreshLayout is marked as having no more data, a fresh search or refresh never clears it. I'll call setNoMoreData(false) at the start of a non-load-more request. It belongs in requestLogList rather than in each refresh trigger, so every refresh path is covered. I still need to check whether the store request needs the same reset. A test should fail a page-2 load, retry, and confirm page 2 is requested again.